When the time panel is confirmed, the lines in MainPanelFragment that build the start and end time strings from the pickers are too long for the project's line-length style check. Reflow them so they pass that check, while the stored "HH:mm" values stay exactly as they are now.

Right now, when the user confirms, the code reads currentHour and currentMinute from the start_picker and end_picker COUITimeLimitPicker views. It pads each value with FenceUtils.formatTwoDigits and joins them with a colon inside a single string template. The result goes into startTime and endTime on mFenceOneData. Because each template nests two long function calls, the assignment becomes one very long line. That is the whole problem; the behaviour is correct.

Splitting the template across lines inside the braces would be awkward to read. Pulling the padded hour and minute into locals would add names for no real benefit. So I'll write each value as plain concatenation, the padded hour plus ":" plus the padded minute. I'll break the line after the trailing +, because Kotlin needs the operator at the end of the line to carry the expression over to the next one. Both versions produce the same string, and the null-safe access on mFenceOneData stays as it is. A simple check that, say, hour 7 and minute 5 are still stored as "07:05" is enough to confirm nothing changed.